A few spots in the poster activity carry needless noise: a redundant String.valueOf wrapped around a string concatenation, and a temporary variable that exists only to be returned. Tidy these so the code reads plainly without changing behaviour, matching the similar cleanups in sibling activities.

When the poster is saved, the path is built from String.valueOf(FileHelper.getImgDir()) plus "/" plus the timestamp and ".png". Since the expression is already a string concatenation, the valueOf call probably adds nothing, though I still need to check what getImgDir returns. If it is a String or File, concatenation gives the same text, including "null" for a null value. In the filter task, the processed image is read into a local named result and then returned at once. I will return img.getImage() directly. The try/catch is not touched, so a failure in getImage still lands in the same handler, where the bitmap is recycled.

This is the same pattern as the other activities: drop valueOf inside concatenation and inline temporaries used only once. Nothing else in this file depends on these names. A test should check that the saved path string is unchanged and that the filtered bitmap is still returned.